The production links for viewing a shop's page and a discount coupon's page have no URL scheme. Clients probably treat them as relative paths or refuse to open them when shared. They need to be full, absolute web addresses so that the pages load.

In ClientContext, the production values of viewCompanyInfoUrl and viewDiscountInfoUrl start directly with the host name. Each is followed by a servlet path and a trailing "companyId=" query parameter, and callers probably append an id to it. With no "http://" prefix, anything that builds a link from these strings gets a relative or malformed address. A browser or WeChat webview would resolve it against the current page instead of the intended server, or fail to open it. The test-environment variants sit next to these fields and still need a look to confirm they already carry a scheme.

I am adding the scheme directly to the two constants rather than prepending it wherever the URLs are used. That keeps the fix in one place and avoids double prefixes at call sites. I still need to check whether any caller already adds "http://" itself, because it would then produce a doubled scheme. A test should assert that both resolved URLs begin with a scheme and still end with "companyId=" so that appending an id keeps working.